If all groups are deleted, the group list is empty and shows only its footer row. Tapping that footer crashes the group screen. With no groups, tapping the footer should do nothing, as it does when groups exist, and a test should cover this case.

In GroupActivity.onItemClick the footer is detected by `position == mContentList.size()`, and that check returns early. When there are no groups, the footer sits at position 0. If mContentList is probably null in that state, for example because the list is never filled when the group table is empty, then calling size() throws before the footer check can run. The fix is to return early when mContentList is null or the position equals its size. I could instead always start with an empty list, but that depends on code paths I still need to look at. A null guard at the click site is local and keeps the footer meaning unchanged.

For the test, I'm adding steps at the start of the existing picker test. It calls db.deleteAllGroup(), builds a GroupActivity, and performs an item click at position 0 on lvGroup, which is the footer row. The test should simply not throw. I'm also rewording the GraphicsMode comment so it explains why NATIVE decoding is used.